The glyph combo box always recalculates its column count from its maximum width, even when no maximum size was ever set. This probably yields a wrong column count from a default or huge width. Columns should be refitted only when a maximum width is explicitly set.

Right now the glyph outlines are built, and then the code checks `getMaximumSize() != null` before refitting columns. In Swing, `getMaximumSize()` normally hands back a computed value even when nobody has called `setMaximumSize`. So the guard is effectively always true. The column count then comes from that width minus `ScrollBar.width` minus 1, divided by `maxWidth`. Without an explicit maximum, that width is probably whatever the UI delegate or layout reports. The resulting column count may have nothing to do with what the caller wanted.

The fix is to test `isMaximumSizeSet()`, which reports whether a maximum was actually assigned. Only then is the refit from the maximum width taken. I'll also adjust the comment to say "a set maximum width". The arithmetic itself stays the same. A test should cover both paths. With no maximum set, it should pin that the columns are not changed by the refit in this block. With a maximum of 200 wide and cells of 20 px, it should pin that the column count is derived from 200 minus the scrollbar width minus 1, divided by 20.